The section view factories do not agree on one contract. Each names its key method and view-holder method differently, and some also differ in types. The task is to bring every factory onto the single shared contract, so that one registry can treat them all alike. ProductGenericAttributeBubbleFactory is one of the factories that has to move.

Today ProductGenericAttributeBubbleFactory overrides getViewType() to return its fully qualified class name as the key. It overrides onCreateViewHolder(layoutInflater, viewGroup) to inflate product_generic_bubble_attribute_section and build a SectionViewHolder. The other factories use a mix of names: a()/b(), key()/create(), name()/createHolder(), getSectionName(), and a key property. There is now one interface with getSectionKey() and createViewHolder(inflater, parent). This factory has to implement exactly those two methods, or it will not compile against that interface.

The fix is a rename of the two overrides. The key value stays the class name, and the inflation body stays as it is, so behaviour does not change. I keep the old parameter names; Kotlin only warns about that. The class header is outside this hunk, so I still need to check that it implements SectionViewFactory and carries the @SectionBinding annotation. A test should check that getSectionKey() returns the class's qualified name and that createViewHolder inflates the right layout.